The betslip shows and hides the wrong way round when the players statistics panel is toggled. It hides while the panel is in one state and reappears in the other, which is backwards. The betslip should be visible or hidden to match the panel's actual state.

In statisticPlayersClick the branch taken when statisticPlayersIsOpen is true sets the layout height to MATCH_PARENT and makes bottomBar and viewStatShadow visible. The other branch shrinks the height to windowHeight minus 72 dp. Right now the first branch calls isNeedToHideTheBetslip(true) and the second calls it with false. That is backwards: the betslip hides in exactly the state where it should stay, and shows where it should be hidden. The fix is to swap the two boolean arguments. Everything else in both branches stays as it is: the layout params, the visibility changes and the height calculation.

I keep the fix inside the click handler rather than changing the controller's meaning of the flag. Other callers probably rely on that meaning, and I still need to check them. A test should toggle the panel both ways and assert that isNeedToHideTheBetslip gets false in the full-height branch and true in the reduced-height branch. It should also check that a null betslipUnifyingController is still skipped without error.